In the DynamoDBConfiguration member-deletion code, the local variable holding the member's key value is misspelled as "Mumber". It should be spelled correctly so the code reads clearly and can be searched reliably. Behavior must not change.

In the block that looks up a group entry before deleting a member, two AttributeValue objects are built. One holds toGroupName. The other holds memberToDelete and is named attributeValueMumber, which is a typo for "Member". It goes into the key map under "member_number", next to "group_name", and that map feeds the GetItemRequest on the "group" table. The misspelling is purely cosmetic, but it makes the code harder to read and to grep.

I'm renaming it to attributeValueMember where it is declared, where setS is called, and where it is put into the key map. It is a local, so nothing outside this method refers to it and no other file needs to change. I'm not touching the key strings "group_name" and "member_number" or the table name, so the request sent to DynamoDB stays the same. A new test isn't needed. Compiling and running the existing tests is enough to confirm no reference was missed. Other parts of the file may use the same misspelling, and that still needs a look.